The singleton that holds the scanned app-uninstall statistics has the name ConfigHolder2, which says nothing about what it holds. Many places use it: the uninstall, batch uninstall, batch restore and restore screens, the main cleanup activity and its view model, the trash cleaner, and a cleanup test. Readers keep having to open the class to learn that it holds the list of apps found for uninstall. The holder should have a name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same.

ConfigHolder2 is a plain lazy singleton. getInstance is synchronized and creates one holder on the first call. The holder keeps an ItemStatistics config that stays null until a scan sets it. In this view model, loadAppInfoList reads the config's items and keeps those still installed or marked multi-app. The per-app uninstall callback removes the finished AppInfo from those items, and onUninstallFinished copies the remaining items into appInfoList. The name is the whole problem, because nothing in it says "scanned apps for uninstall". Even this class's KDoc has to explain it as "ConfigHolder2's config".

I am renaming the class to AppUninstallInfoHolder, since uninstall info is what every caller reads or writes. I am not reworking it into a repository or injecting it. The singleton semantics carry real behaviour: AppCleanMainActivity.isScanFinished checks for a non-null config, and markScanFinished uses `!!` on it. Changing the lifecycle now would put those paths at risk. The rename leaves in place the private constructor, the synchronized getInstance and the null-until-set config.

The change reaches every reference. In this file that means the import, the KDoc, loadAppInfoList, the removal in the uninstall callback and onUninstallFinished. Elsewhere it covers AppCleanMainViewModel, AppUninstallViewModel, BatchRestoreViewModel, AppRestoreFragment, AppCleanMainActivity, TrashDataCleaner.onEngineRemoveCompleted (a Java caller), and AppCleanupTest. I still need to search the project, including any reflection strings or keep rules that might name the old class, so nothing is left pointing at ConfigHolder2. No new test is needed, because behaviour does not change. AppCleanupTest already checks that a scan stores statistics with the expected package names in the holder, and it should keep passing under the new name. It is enough that it compiles and passes against the renamed holder.